The class registration script that `getGwClassInfo` builds cannot be run as SQL. Text fields are written into the INSERT statements without quotes. These are the capability translation, the data dictionary trans type and trans text, and the init parameter name, value and type. Any statement that carries real text therefore breaks. A translation such as a SELECT containing its own single-quoted literals breaks in the same way. The script should run as-is against the registration tables. Text must appear as proper SQL string literals, and missing values must appear as SQL NULL.

Right now `getGwClassInfo` appends every field straight into the StringBuilder. Java's append turns a null into the word null, which happens to be a valid SQL NULL. A string, though, goes in bare. A value like T or a full SELECT ends up as unquoted tokens inside VALUES(...). The database either rejects it or parses it as an identifier. Numeric fields such as classId, capNo, context, tableId and addInfo are fine as they are. Only translation, transType, transText, valueName, value and valueType need literal form.

I'll add one small helper that takes an Object. It returns the bare word null for a null value. Otherwise it wraps toString() in single quotes and doubles any embedded single quote. Taking Object covers both String fields and a char field like transType, which is probably a char or Character. I could quote only the fields that are typed String, but a single helper used at every text position is simpler and handles both. Doubling quotes matters because translations and trans text contain SQL with their own 'X' and 'dbo' literals. Null arrays still throw NullPointerException, and all-empty arrays still give "". The Javadoc needs to say that string and char values are quoted.

A test should execute the generated script against an in-memory database with matching tables. Per class, it should check row counts in the caps and DD tables. It should also read back one DD row whose text has embedded quotes and confirm the text survives unchanged. The SQL Server registration data is probably the right source for that.